The article detail screen misbehaves in several ways. The screen stays forced on after the reader leaves or pauses the article, and every return makes things worse. Tapping a web link whose address happens to contain certain words opens the link page and then also opens something else. Swiping right to open comments crashes when the article failed to load. The article's local page can also read content from other origins, and its web contents can be debugged in release builds. The screen should stay awake only while shown, and each link should open exactly one screen. Comments should open even without a loaded article. The page should read only the files beside it, and debugging should be limited to debuggable builds.

Every time the activity resumes, it asks the PowerManager for a fresh SCREEN_BRIGHT_WAKE_LOCK and acquires it. Nothing in the pause path releases it, so the old lock stays held and the reference is overwritten. I'll create the lock only when wakeLock is null and mark it not reference-counted, so repeated acquires don't stack. Then in the pause handling, next to where the audio view is paused, I'll release it if it is held. A test should grab ShadowPowerManager.getLatestWakeLock() after setup and check that it is not held after pause and held again after resume. That also pins down that the same lock object is reused.

In shouldOverrideUrlLoading, the branch that builds the share/link intent calls startActivity and then falls through to handleRelatedUrl(url). A URL that matches both checks, for example one whose path contains "video", therefore launches a second screen. Returning true right after startActivity ends the handling there. The test should tap such a link and expect LinkWebViewActivity. After that it should expect no further started activity, allowing at most a permission request.

The comment-opening path reads newsDetail.title unconditionally. When the load fails, newsDetail is probably still null, so a right swipe crashes. I'll pass null for the title in that case rather than block the swipe, since the comments screen still gets newsid and source. I'll still need to look at whether CommentActivity copes with a null title. A test can drive a down/move/up swipe on the error state and expect CommentActivity.

For the WebView settings, the template page only needs its sibling files, so file access from file URLs stays on. Universal access from file URLs goes off. setWebContentsDebuggingEnabled will follow FLAG_DEBUGGABLE from getApplicationInfo() instead of being always true, and that needs the ApplicationInfo import. The article test should assert getAllowUniversalAccessFromFileURLs() is false after the page loads. It should also confirm the template still renders, since the title and source come out of articleJson.js.